The method in VersionNotifier that decides whether to raise an update notice uses one-letter local names. The parsed version entity is `v`, and the update event posted to EventBus is `e`. The event's bundle is called `back`, which does not say what it holds. Anyone reading or changing this method has to keep track of what each letter means. The locals should have descriptive names, and behaviour must stay exactly as it is: the same prefs writes, the same notice fields, the same intent extra and the same event payload.

Today `shouldNotify` builds a `VersionEntity` named `v` from the required JSON keys "version", "url", "remark" and "force". It stores the force flag under "force_update" before it compares versions. If `AppUpdater.compareVersions` reports the version as newer than `AppConfig.VERSION_NAME`, it fills in the notice and attaches `v` to the MainActivity intent as "version_update". In the branch that does not notify, it posts an `UpdateEvent` named `e` whose extras bundle, `back`, also carries `v` under "version_update". The names are terse, and `back` suggests a callback or a return value rather than event extras.

I will rename `v` to `entity`, `e` to `event` and `back` to `extras`. `extras` matches the `setExtras` call it feeds. I am keeping the change to pure renaming and will not restructure anything. The two "version_update" uses could share a helper or a constant, but that would change more than needed, and other code probably reads that key as a literal. The `version` local already reads well and stays. I need to check that the new names do not shadow any field in `Notifier`. `notice` and `context` come from the enclosing scope, and if an `event` or `entity` field exists up there, the local would hide it silently.

Nothing else has to change with it. The similar renames in ChatNotifier and the presenters are independent cleanups. A test should pin down that behaviour is unchanged. With a newer version, the intent extra "version_update" carries an entity with the parsed fields. In the no-notice branch, the posted `UpdateEvent` has state `STATE_NEW` and the same entity in its extras. "force_update" is written in every case. A missing key still throws NullPointerException.